Two datum parameter objects of type ZHDDatumPar can compare as equal even when their grid correction model differs, or when their height-fix grid reference type differs. A copy of a datum also loses its height-fix grid reference type. Because of this, an edited datum can look unchanged, and a cloned datum can quietly fall back to the wrong reference type. Equality checks and copies should take both settings into account.

Right now OpEquality builds one big conjunction over the datum fields. It ends with the comparisons of the pHFixGrid and pXYGrid BIN headers. The other method, which returns the negated form of that same conjunction, also ends there. Neither method looks at nGridCorrectModel or nHFixGridRefType. The copy routine does carry nGridCorrectModel over, right after nHFixModel, but it never assigns nHFixGridRefType. So a copy keeps whatever default that field starts with. Any caller that decides "modified or not" from these methods, or that works on a clone, sees wrong results.

The fix is to append two primitive == comparisons to both conjunctions and to add the missing assignment in the copy. I'll keep the inequality method's expression a literal mirror of the equality one rather than rewrite it to call OpEquality. The file already duplicates that expression, and changing its structure here would widen the scope. The cost is that both copies have to stay in sync, so I'm editing them together. I'm treating both fields as primitives compared with ==, which is probably right given their naming. I still need to check the field declarations to confirm that.

I also need to check DataTextOut and any other serialization paths, to see whether nHFixGridRefType is written and read. If it isn't, equality after a round trip would now fail. A test should build two otherwise-identical datums that differ only in nGridCorrectModel, and then only in nHFixGridRefType. It should assert that OpEquality is false and the inequality method is true for each. It should also assert that a copy preserves nHFixGridRefType and compares equal to its source.